EpitranTransliterator takes its "something went wrong" callback as a DisposableEffectFactory. That type does not say what the value is for. It also ties the transliterator to an interface that function wrappers such as Functions.Of1 will soon stop implementing. A caller should be able to pass any ordinary one-argument function as the error notifier. The constructors and the static errorNotifier accessor should keep doing what they do today, only with that simpler type.

Today the errorNotifier field holds a DisposableEffectFactory. Both constructors take one for notifySomethingWentWrong: the primary one and the default-argument one that uses bit 8 of n to pick the identity normalizer. The static getErrorNotifier accessor hands it back. The transliterator only uses the value as a callback for reporting failures. The name and its effect-factory meaning are probably an accident of which interface the wrapper happened to implement. The Functions.Of1 wrapper, which holds a real kotlin.jvm.functions.Function1, is being reduced to implementing just Ej0. Once that happens, anything passed as an Of1 would no longer fit this field.

I could keep DisposableEffectFactory on Of1 or add a new adapter type. Typing the field, both constructors and getErrorNotifier as Function1 is simpler and says what the value really is: a one-argument callback. I leave the null check in the primary constructor and the default-normalizer handling exactly as they are. The ContentLambda for fake events also stays.

Other code still needs a look. Every place that builds an EpitranTransliterator or calls getErrorNotifier has to pass or expect a Function1. Any code that cast the notifier to DisposableEffectFactory, or called its methods, has to change as well. A test should build the transliterator with a plain Function1 through both constructors and check that getErrorNotifier returns that same instance. It should also check that setting bit 8 still gives pass-through normalization.